Enemy2, the farm dog, calls Builder with generic names such as release and setOwner. Its constructor takes parameters named x and id, and its caught-message code holds the dialog in a variable named d. A reader cannot tell what feeding a dog does to the farm. Names that say what happens are wanted so the dog logic reads clearly.

Enemy2's constructor takes (int x, byte id) and passes them straight to super(0, x, id). The first value is not a coordinate; it is the mob's id, and the byte is the character id, so the names mislead. When the dog reaches its target, checkHit clears active and awake, sets cooldown to 200, and then calls Builder.release() and Builder.setOwner(targetId, id). That is the point where the dog gets fed and the dogs stop. In the caught branch the ChoiceDialog is kept in a variable called d.

Builder's members are being renamed across the project: for example, the hen path in ProjectileSprite moves to henFed. So I rename the two dog calls to stopDogs and dogFed and keep the argument order unchanged. I also rename the constructor parameters to id and characterId and the local to dialog. Behaviour must not change. That means the 20-tick timeout, lastTick in tenths of a second, and the order of the cooldown and Builder calls all stay as they are. A test should confirm that a fed dog still triggers the same Builder effects with the same targetId and id, and that every other caller of the old Builder names is updated so the project compiles.